The config has a disableShake setting, but every launch starts with shake disabled no matter what the saved config says. Anyone who sets it to false in the config file is ignored until they press the toggle key each session. The launch state should honour the saved setting.

Right now `disableShake` on the mod class is a static initialised to true, and nothing in `onInitializeClient` touches it. The javadoc even calls it runtime-only. So `config.disableShake`, which AutoConfig loads from the JSON file, never reaches the runtime flag. The key handler flips the static and never writes it back, so a player's saved preference has no effect at startup. The fix is to seed the static from `config.disableShake` right after the config holder is fetched. It has to go after `AutoConfig.register` and `getConfigHolder`, because the config object doesn't exist before that. I keep the toggle's runtime-only behaviour, meaning pressing K still doesn't persist. That keeps this change small. The javadoc needs rewording so it no longer claims the flag always starts true.

The field initialiser can stay true, since it is overwritten on init and the default config value also appears to be true. A test should start the client entrypoint and check that the written default config has `disableShake` true. Ideally it should also check that a config file holding false yields a false runtime flag after init.